The moving-house screen no longer builds against the current shared code. Several things it depends on have been renamed: the alert dialog builder, the property label formatter, the required-field check on the summary rows, the dependency-graph entry point for this screen, and the customer interactor's start and stop calls. The menu item's action view is also now typed as nullable. The screen needs to compile again and behave exactly as before: terms links, property picker, validation errors and customer loading. The change should also fail loudly if an expected view is missing rather than passing on a null.

Right now this activity calls APIs that the surrounding code has moved away from. The reset confirmation uses Dialogs.Builder. The property picker builds its labels with propertyNameFormatter.invoke. The move-in and move-out date rows report missing dates through showRequiredFieldError. Injection goes through apiComponent.plus(MovingPresenterArgs(...)). In onStart and onStop the presenter's customerInteractor is driven with register and unregister. The fragments being updated alongside follow the same pattern, for example plusDetailViewComponent becoming createAdjustPayments and getApiComponent().inject becoming injectDailyUsageGraph. So this is one step of a wider rename, and each old call here needs to map onto its new name.

For most of these a direct rename is enough. AlertBuilder replaces Builder, and the title, message and buttons chain stays as it is. propertyLabel replaces invoke in the loop that fills names. validate replaces showRequiredFieldError, and it still receives the boolean from presenter.hasMoveDate for IN and OUT. createMovingActivity takes the same MovingPresenterArgs(this, mode) and still ends in inject(this). loadCustomer(presenter) takes the place of register(presenter), and unsubscribe() takes the place of unregister(). I'm assuming these new methods keep the old meaning, so loading starts in onStart and stops in onStop. I should check that loadCustomer really attaches the presenter as the callback target and isn't just a one-shot fetch. If it is one-shot, the comment about registration being paired with unregister would no longer be accurate.

Two changes are type fixes rather than renames. MenuItem.actionView is now nullable to Kotlin, so the submit-button lookup in onCreateOptionsMenu needs a non-null assertion before requireViewById. I could have used a safe call with a fallback, but actionButton is a lateinit that onBack, onSubmit, setBusy and onSubmitted depend on. Failing immediately when the action view is missing is better than leaving it uninitialized and failing later with a less clear error. selectedItems changes from mutableListOf to arrayListOf. Something downstream probably needs a concrete ArrayList, so I need to check who consumes that list.

I'm also switching the findViewById calls on mainTermsAndConditionsView to requireViewById, which matches the rest of the file and the other files in this change. The view is already used without null checks: its text is assigned directly and it is passed into linkifyText, linkifySubtext and linkifyResourceText. With requireViewById, a layout that lacks the id throws right there with a clear message instead of causing a platform-type null problem further down. I'm not introducing a cached field for the view. Repeating the lookup keeps the change small and consistent with how the file works now.

There are edge cases to keep intact. The validation depends on the non-short-circuit `and`, so every field shows its own error. validate has to be called on both date views regardless of the other results, and the call order here already does that. The option to add a property is still the fallback when EXTRA_MODE is absent, and the result still goes through the same cast to Mode. Injection still has to finish before presenter or propertyNameFormatter is touched, so createMovingActivity stays ahead of those uses in onCreate.

For tests, I'd pin down these things. A missing move-in or move-out date should put the row into its error state, and all invalid rows should show errors together. The reset dialog should still open with the brand-name message. The picker labels should come from propertyLabel in the same order as activeProperties. onStart and onStop should call loadCustomer and unsubscribe on the interactor, matching the old register and unregister pairing. The submit action view should be found and wired to MovingContinueClickListener once the options menu is created.